Naming a market "Untitled" breaks the tab bar. As the first market, the disabled placeholder tab stays next to it. If the first real market is called "Untitled", adding another market deletes that real market's tab. Tabs should always match the actual markets, whatever their names.

Right now the add-market code tells the placeholder apart from a real market by its title. It removes tab 0 only when the new market is not named "Untitled" and tab 0's title is "Untitled". A real market can legitimately carry that name, so the test fails both ways. A first market named "Untitled" never replaces the placeholder. A later market wrongly removes a real first market whose title happens to be "Untitled".

I'll detect the placeholder by counting instead of by title. The new panel has already been added to markets before the check. So if the tab count equals markets.size(), there is one tab more than the existing real markets, and that extra tab must be the placeholder. I keep the existing tab-0 title check as a further guard. This relies on markets and the tabs staying in step, so the remove-market path probably needs a look to confirm it keeps them aligned. After this, tab 0 is always a real market, so the unconditional setEnabledAt(0,true) stays and only its comment needs updating. Tests should cover two cases. First, a market named "Untitled" added first leaves exactly one tab. Second, adding a market after a real "Untitled" one keeps both tabs.